Outgoing image messages with several attachments often render wrongly in the chat list. Before the bubble has been laid out, the grid cells for two to five images can come out with zero width or height, so images are missing or squashed. Separately, when a recycled row shows fewer images than the message it was last bound to, the extra cells from that earlier message stay on screen. Multi-image bubbles should always size their cells from the bubble's real dimensions and show exactly as many cells as the message has attachments.

The bind code reads grid.width and grid.height straight away and derives every cell size from them: half the width for two or more images, half the height for three or four, a third of the height for five. The existing comment already admits these values are 0 when the grid has not been laid out yet. In a RecyclerView, a freshly inflated or rebound holder is often bound before layout, so width / 2 and height / 2 come out as 0 and the cells collapse. Only the single-image case escapes, because it uses -1 (MATCH_PARENT) and needs no measured size.

The fix I want is to defer the sizing until the grid has a real size. Using doOnLayout from androidx.core.view suits this. It runs the block right away if the view is already laid out and not waiting on a layout request, and otherwise once after the next layout. That covers both a recycled holder that already has dimensions and a brand-new one. Another choice would be to drop pixel math and lean on GridLayout weights or a fixed size from resources. That would mean reworking the cell layout for every count and the column-spanning rules for three and five images, which is more change than the bug calls for. Posting a runnable is also possible, but it would not wait for a layout that hasn't happened yet.

The second problem shows up here too. The loop only touches grid[index] for indices below attachments.size, so cells left over from a message with more images keep their old visibility and images. Inside the deferred block I set each used cell to VISIBLE and, after the loop, set every child from attachments.size up to grid.childCount to GONE. Making used cells visible again matters because a holder that once showed two images and now shows four would otherwise keep cells 2 and 3 hidden. The click listener and the imageLoader.loadImage call go into the same block so that a cell is set up in one place.

Edge cases: a size outside 1 to 5 still hits no when branch and keeps its earlier params, as the comment notes. More than the grid's child count would still throw on grid[index], as the existing comment warns, and I am not changing that. Because the work is now deferred, a holder rebound quickly could in principle run an older block after a newer bind. doOnLayout fires at most once per call, but two pending calls could stack up. I should probably check how often binding happens before layout to judge whether that matters. The margin code below the block, which picks 2dp or 8dp from the sender of the next message, runs at once as before and does not depend on the grid size.

Setting view.layoutParams inside the layout callback asks for another layout pass. That is expected and it settles, since the callback does not register itself again. The grid's own size should not depend on its children's params here, so there is no feedback loop. I'd still confirm that in the item layout.

Tests should check that for a grid laid out at a known size, say 300x200, three attachments give 150x100 cells and a full-width third cell spanning both columns. They should check that binding before layout yields the same sizes once layout completes. And they should check that rebinding a holder from five attachments to two leaves exactly two visible cells and hides the other three.